The progress dialogs in the partner app make their window background transparent by passing a bare literal 0 as the colour. A reader has to know, or work out, that 0 means fully transparent. The intent should be obvious at a glance, and it should read the same way in every screen that uses this dialog pattern.

In Activity_PartyList, the AsyncTask shows a ProgressDialog and then calls setBackgroundDrawable with new ColorDrawable(0) before swapping in R.layout.progreess. The value 0 is ARGB with alpha zero, so the window frame disappears and only the custom layout shows. The code works. The problem is readability: the literal hides the intent, and in some sibling screens a comment exists only to explain what 0 means. I'll use Color.TRANSPARENT, which carries the same value, so nothing changes at runtime. That also means importing android.graphics.Color here. It is better than adding a comment, because the name documents itself and a comment can drift away from the code.

The same pattern appears in many activities and fragments, for example HierarchyDataActivity, ArcCallingActivity in two places, and TargetDetailsActivity. Those need the same swap, and where a comment explains "0 is transparent" it should be reworded so it no longer refers to the literal. Other dialog setup stays as it is: setCancelable(false), setContentView and setCanceledOnTouchOutside(false). Because behaviour does not change, no new test is really needed. At most, a check could confirm that the dialog window background is still fully transparent. A project-wide search is probably worth doing to catch any remaining ColorDrawable(0) uses.